When the screenshot observer is turned off in Settings, the notification goes away, but the service keeps watching the screenshot folders. A new screenshot can then still open the app. Turning it off should fully stop the watching once the service is destroyed.

Today ObserveScreenshotService.onDestroy only calls super.onDestroy, so the FileObservers on the screenshot candidates stay active after the service is stopped. The existing settings test checks only that the service is stopped and that the NotificationManager holds no notifications. It never checks whether a file event after that still reaches the app. The fix belongs in onDestroy: call stopWatching before super.onDestroy. That hook is where the system ends the service's life, so it is a better place than the settings toggle, and it also covers any other way the service gets stopped.

I am extending the test to cover this. It keeps the service returned by runStartedService, calls onDestroy the way the system would, and creates Screenshot_2.png in getSuspectedScreenshotPath(). It then waits and settles, and asserts that no activity was started. The wait is needed because the observer fires asynchronously, and a test without it could pass for the wrong reason.